The Javadoc comments in the purchase invoice repository are written in Turkish, while the codebase is meant to be documented in English. Contributors who do not read Turkish cannot tell what these queries do. The comments should be rewritten in English without changing their meaning.

PurchaseInvoiceRepository has two custom queries with Turkish Javadoc. lockById reads an invoice under a PESSIMISTIC_WRITE lock. findByReceivedBatch joins the invoice lines and returns the invoice whose line carries the given batchId. The comments say exactly that, but only for Turkish readers, so the fix is to translate them faithfully and keep the short lot → fatura hint as "batch → invoice". I leave the queries, annotations and method names alone, because this is purely a documentation change and renaming anything would ripple into callers.

Other files probably carry Turkish comments too and are worth sweeping in the same pass, but each one needs its own check so no meaning drifts in translation. No behavior changes, so no new test is needed. Compiling is enough to confirm nothing else moved.